The card pager binding class resolves its child views through a project-local helper (ViewFinder) and an id holder (R.ViewIds) instead of the standard androidx view-binding lookup and the app's R.id constants. It also has no inflate entry points, so callers have to inflate the layout themselves before they can bind it. I want this binding to use the stock androidx.viewbinding lookups and R.id, and to offer the usual inflate overloads, one taking just a LayoutInflater and one taking a parent and an attach flag. It should then match the other generated-style bindings in the app and work with ordinary view-binding usage.

Right now UniversalCardVpBinding imports app.keys.ViewFinder and uz.agrobank.mobile.R.ViewIds. Its bind logic looks up card_c_pay_screen, pager_indicator and view_pager with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. It uses a labeled missingId block. The first lookup that returns null breaks out of the block, and the code throws a NullPointerException naming that resource. The same non-standard helper and id holder show up across several other bindings, and those are being moved to androidx as well. This class can't stay the odd one out.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments at each call site, not just rename the method. The ids move to R.id, so the import becomes plain uz.agrobank.mobile.R. The order of the checks and the missingId reporting don't change, so the exception still names the first missing id. The text view is still checked but not stored in the binding. It isn't kept as a field, but its absence still fails the bind.

For inflation I'm adding the usual pair of overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.universal_card_vp with attachToRoot false and calls addView only when attachToParent is set. Passing true with a null parent would throw a NullPointerException from addView. That matches the usual pattern, so I won't guard against it. This needs LayoutInflater and ViewGroup imports. The layout id R.layout.universal_card_vp and all three R.id names probably need a check against the actual layout resource. A test should inflate the binding and confirm each child resolves. It should also confirm that a missing view reports its own resource name, and that attachToParent adds the root to the parent exactly once.